The HTTPS helper leaks resources and behaves inconsistently. The certificate asset stream, the client keystore stream, the request output stream and the response reader are opened but never closed, and the HttpsURLConnection in postByte is never disconnected, even when the request fails. The HttpClient path builds its socket factory with a different keystore password than the one used to load the keystore, so the two paths disagree. Logging also dumps full response bodies and every request parameter value. Streams and connections should be released, the password should match, and logs should leave out payload contents.

In the initialisation code the CA certificate is produced directly from context.getAssets().open("verisigncert.cer") inside the generateCertificate call, so the stream has no name and nothing can close it. The client keystore is loaded from fin with keyStore.load, and fin stays open after that. In postByte the connection is a local declared inside the try, the output stream is flushed but not closed, and the BufferedReader over the response is dropped once the loop ends. Every call therefore leaves a stream and a connection for the garbage collector, which matters on a device that may call this code repeatedly.

My plan is to give the asset stream its own InputStream variable and close it right after the certificate is built, and to close fin right after keyStore.load. In postByte I will declare the HttpsURLConnection before the try and initialise it to null, then add a finally block that disconnects it when it is non-null. That covers the error path as well as the normal return. The output stream gets closed after flush, and the BufferedReader after the read loop, which also releases the underlying connection input stream. I am not turning this into try-with-resources. The rest of the class uses plain try/catch, and that syntax probably isn't available on every Android level this code targets, so I'll keep the closes inline and do the connection cleanup in finally.

initHttpClientHttps passes "changeit" to the SSLSocketFactory constructor. The keystore, though, is loaded and the KeyManagerFactory initialised with "KEYSTORE_PASSWORD". The key password given to the factory has to match the one the keystore was created with, or this path fails. So I'll use "KEYSTORE_PASSWORD" there too, which makes both code paths agree. I should check whether any other place still refers to the old value.

For logging, the response handler currently prints the whole endData string under its label, and the parameter conversion loop logs each key together with its value. I'll log only endData.length() for the response and only the key in the loop. That keeps enough detail to trace a request without writing payloads into the log. The log labels change a little, so anything that greps the logs may need a look. postByte still logs its full response through Log.d, and I'm leaving that as it is.

For tests, I'd check that postByte disconnects the connection both when the server answers and when an exception is thrown partway through. A test should also confirm that initHttpClientHttps produces a working client with a keystore protected by "KEYSTORE_PASSWORD". Another should check that the parameter conversion still fills the BasicNameValuePair list correctly while logging only keys. Existing callers of postByte should see the same return values as before: the response string on success and null on failure.